In the price calculation class, the helper that decides whether a value is given as a percentage or as a fixed amount is called just `p`. Every line that computes a rebate, the three dependent costs, the retail margin or VAT uses it, so those formulas are hard to read. A reader has to go looking for what `p(ozrab)` means. The helper should have a descriptive name so that each formula says what it checks, "is this marked as a percentage". No calculation result may change.

The private static helper `p(String oznaka)` returns true when the marker is non-null and, once trimmed, equals "P" ignoring case. It drives every percent-or-amount choice in the class. In the forward calculation it decides how `jfakrab` comes from `fakrab`, how the three `jzavtro` values come from their `oztros` markers, and how `jmpmarza` and `jpdv` are built. In the reverse calculation, which starts from the retail price with the return fee, it decides how the price without VAT is taken out and whether `mpmarza` is given back as a percentage or as an amount. The logic is fine. The trouble is only that a one-letter name tells the reader nothing, and the class already uses Croatian names such as `osnova` and `bezPdv`.

I'll rename it to `uPostotku`, meaning "in percent". That matches the domain language and turns each ternary into a clear sentence. I considered a few options and rejected them. Inlining the null-check-and-compare at each call site would repeat the same expression eight times. Adding a comment on `p` would leave every call site as opaque as before. A boolean field per marker would mean keeping that state in sync with the marker strings. Renaming the method is the smallest change that fixes how the code reads.

The method body stays exactly as it is, so null markers still count as amounts and " p " with whitespace still counts as a percentage. The early returns for `vrsta` values other than 1, 3 and 4 are untouched. So are the `vrsta == 2` exit and the divide-by-zero guard when `osnova + jsumtro` is 0. The method is private, so callers outside the class cannot depend on the name. I only need to update every call site in this class: the rebate, the three dependent costs, the margin and VAT in the forward path, and the VAT and margin in the reverse path. The compiler will catch any call site I miss.

No new behaviour needs testing. Still, it is worth having tests that pin the current results: a percentage rebate against a fixed one, marker handling for null, lowercase and padded "P", and a reverse calculation giving back the same margin percentage. Those tests should pass unchanged before and after the rename.